The PopLayer code passes bare magic numbers (2 and 1) as WebView layer types when toggling hardware acceleration. This relies on comments to explain what the numbers mean. It should use the platform's named layer-type constants so the intent is clear and can't silently drift from Android's values. Behavior must stay the same.

In the PopLayer bridge handler that reads the "enable" flag from the JSON payload (defaulting to false), the code calls WebViewCompat.setViewLayerType on the container's WebView. It passes 2 when enabled and 1 otherwise, with a comment explaining that 2 is the hardware layer and 1 the software layer. The same pattern appears in DefaultConfigManager: when enableHardwareAcceleration is false, it passes 1 with an explanatory comment. The literals match View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_SOFTWARE, so I can swap them in without changing behavior.

I'll import android.view.View in both files and drop the PopLayer comment, since the constant names already say it. In DefaultConfigManager I'll shorten the comment rather than remove it, because the point that the software layer turns hardware acceleration off is still useful there. I'm keeping the WebViewCompat call instead of calling setLayerType directly, because the compat wrapper probably exists for a reason. A test should confirm that enable true still requests the hardware layer, and that enable false or absent still requests the software layer.